Request classes in app.request extend several different BaseRequest classes: app.network2.BaseRequest, base.BaseRequest and app.base.BaseRequest. Some override request() and some override execute(). Move PasswordRequest and its siblings onto the shared network module's BaseRequest so every request follows one contract.

PasswordRequest extends app.network2.BaseRequest. It overrides request(retrofit) to return a non-null BaseResponse<Any>. It gets the service through ApiServiceHolder.getInstanceLazy().createService(...) and calls resetPassword with the password passed twice. The other request classes are inconsistent. IdRequest, OrderPageRequest, MapRequest2 and SortedSearchRequest use base.BaseRequest with an execute override, and TotalCountRequest uses app.base.BaseRequest. This is not a local bug but drift across copies. The fix is to point every request at com.base.network.request.BaseRequest.

I'm moving everything to the com.base.network.request version because it lives in the same package family as BaseResponse. Its abstract method is probably request(retrofit) returning a nullable BaseResponse<T>?, so each override widens its return type to match. ApiServiceHolder's accessor becomes the instance property in place of getInstanceLazy(); I still need to check how that property is declared. Callers that consumed a non-null response now have to handle null. The old BaseRequest copies may become unused and should be checked. A test should confirm that resetPassword still receives the same value for both password arguments.